The home screen ignores profile events. When something asks it to open a person's profile, give recognition, follow a link, show an award or open a list item, nothing happens. Profile request results go unhandled as well. Home should react to these events the way it already reacts to alerts.

Home_BaseActivity subscribes to RxBus for AlertEvent and to several other subjects. Each subscription goes into mDisposable and is paired with a HomeEventConsumer and a HomeStateConsumer. Profile events (ProfileEvent and its success and error subclasses) are sent on the preference store's subject, not on RxBus, so nothing here listens for them. I will add another subscription on AppBootstrap.preferenceStore's subject, filtered with ofType(ProfileEvent::class.java). Filtering on the base type also lets ProfileSuccessEvent and ProfileErrorEvent through. I use HomeEventConsumer with a new selector, 2, so it can tell these events apart from alerts, and reuse HomeStateConsumer(this, 1) for errors. Adding it to mDisposable means it is disposed with the others.

HomeEventConsumer must gain a branch for selector 2 that reads the flags (openProfile, openRecognition, openLink, openAward, openItem) and the fields that go with them. That still needs checking. The !! on preferenceStore will crash if bootstrap has not run before this point, which probably holds, but I should confirm it. A test should post a ProfileEvent with openProfile set and check that the profile opens, and should also post the success and error subclasses and check they reach the consumer.